The sky layer helper in the renderer is misleadingly described as a camera. Its field holds the sky texture object, its "look" values are actually scale factors, and its per-frame update only toggles visibility by game mode. Rename things so readers see what it really does.

Right now each CameraController in skyLayers holds a field called camera, which GameRenderer fills with loadTexture("sky.png") and then calls a(0f, 0f, 0f, 1f) on. setCameraPose stores three position values and three values named lookX/lookY/lookZ. It passes the position to a(...) and the "look" triple to d(x, y, z), followed by d(-25.0). The triple passed from the reset path is 5.7f, 0f, 2.069f, and it reads like object scaling, not a look-at target. updateCamera only calls e(SoundManager.gameMode == 2), which is a visibility toggle. Nothing here drives a camera.

I'll rename the field to skyPlane, the look fields to scaleX/Y/Z, setCameraPose to setPose, and updateCamera to updateVisibility. Behaviour stays identical: same calls, same arguments, same order. I'm keeping the class name for now to limit churn. Every caller has to follow, meaning the two GameRenderer sites and the loop in GameController. The doc comment about assigning the field first needs the new names too. A quick check is that the sky still shows only in game mode 2 and is placed exactly as before.